When an alarm fires and its chosen tone cannot be played, for example because the file is gone, or when no tone is set, the alarm should still ring. It should use the system's default alarm tone. Also, one press of Enter or the centre button currently speaks the alarm name more than once. One press should speak the name a single time and then let the tone resume. A blind user relies on both.

In the fire screen, the tone is started by calling MediaPlayer.create with alarmRingtone and then calling setLooping and start on the result. create returns null when the URI cannot be played, so setLooping throws. That lands in the catch block and the alarm stays silent. I'll only call create on alarmRingtone when it is non-null. If that leaves mediaPlayer null, I'll create the player from RingtoneManager.getDefaultUri(TYPE_ALARM) instead. Checking up front for a missing file would miss other reasons a tone can't play. Falling back on the null result covers all of them. If the default tone can't be played either, the existing catch still handles it.

The Enter and DPAD_CENTER handling runs for every key action it sees. A single press produces both a down and an up event, so the name gets spoken twice. I'll limit stopTone and the speakNotify call to ACTION_UP. The listener restarts the tone through startTone when speech completes. The test should store an alarm whose tone, Argon, is not registered with the shadow player, while registering the URI from Settings.System.DEFAULT_ALARM_ALERT_URI. It should check that the newest player is playing that URI. After one Enter press, the spoken log should end with the name exactly once, and a player should be playing again.